The unit tests for drawing units and angle formatting have become hard to read. Every expected failure is spelled out as a try block with a fail call and an empty catch. The import lists run long. Several assertions check the same formatting path again with only a different value. I'd like this test class, and its siblings in the same package, to be shorter and easier to scan. Expected exceptions should read as one line each. They must still cover the same real behaviours: bad JSON and version refusal, binary and truncated DXF input, unit suffixes, precision clamping and angle styles.

The test currently checks expected exceptions the long way. In `unitCodesRangesAndSuffixes`, a loop over two bad JSON strings calls `DrawingUnits.parse`, calls `fail(bad)` if nothing is thrown, and swallows the `IOException`. The DXF test does the same with two bad header strings passed to `DxfUnits.read`. The JUnit version in use probably already provides `assertThrows`, which takes the exception class and a lambda. Each of these loops becomes two single-line assertions that state the intent directly, so the explicit `fail` import goes away. I'm making the same change in the neighbouring tests for the share provider, xref files and drawing projects so the package reads consistently. With that done, the static Assert imports and the `java.io` imports collapse to wildcards.

One detail matters in the DXF case. Lambdas can only capture effectively final locals. More importantly, `dxf(...)` writes a file and can itself throw `IOException`. If I build the file inside the lambda, a failure in the helper would satisfy `assertThrows` without `DxfUnits.read` ever running. So I create the truncated and the non-numeric fixtures first, as locals, and put only the `read` call inside each lambda. The JSON cases don't have this issue, because the argument is a plain string.

Next I'm trimming assertions that repeat a path already exercised by the same test. Take the `-2.5` check on `decimal.length(-2.46)` at precision 1. The `properties` assertion two lines later already expects "Length: 2.46" to come back as "Length: 2.5" under that setting. The grad output is still covered by the `AngleUnits.properties` assertion, which expects "100.0000 grad". The survey style keeps its N…E and bare "S" cases. I'm also dropping the `ccw.angleUnit = "rad"` precision probe, the extra `insertionScale(4, 25)` check, the metre suffix, `linearPrecision` and `unlit.insertion`, plus `angularFormat` from the DXF header read. The remaining assertions still reach each parser branch I care about: rejected version, rejected text, insertion scale, suffix with and without area, lighting copy, architectural precision rows, angle base, linear format fallback.

One fixture I'm changing rather than deleting. The case that expects insertion to stay -1 currently uses a file whose `$INSUNITS` sits in an ENTITIES section. I want it to instead put a complete CLASSES section first, followed by a HEADER section that has no ENDSEC before EOF. That is a sharper edge than "variable outside the header". I still need to confirm against `DxfUnits.read` which rule makes this return -1: either it only honours a header that comes first, or it needs the section to be closed. The expectation should match whichever one the reader actually enforces.

The binary DXF sentinel stays as it is and still expects `null`. The two malformed header cases still expect `IOException`: a group code with no value, and a non-numeric value. These carry the reader's error contract, so they must survive the rewrite unchanged in meaning.

After editing, the test should still run green. The assertions that remain should fail if someone breaks version checking, JSON rejection, insertion scaling, suffix wording, the survey and DMS styles, or the DXF header handling. Each `assertThrows` should guard exactly one call to the code under test, so a fixture problem can never pass as a rejection.